When a dapp's wc: pairing link opens the wallet while app lock is on, the dapp's connection proposal can arrive before the user has unlocked. Today that proposal is lost: after the user authenticates, nothing appears, and the dapp never gets an answer. The proposal should be kept while the app is locked and shown once it unlocks, so the user can approve or reject it. Opening a wallet from a dapp link is a main path, and silently dropping the request breaks it.

The app-lock test class already pins down the lock period, auth requests dropped or kept, and locking after the app leaves the foreground. It does not cover WalletConnect arriving while the lock screen is up. In that path the navigator should reach ConnectionProposalRoute. The proposal screen should then be visible once the user unlocks, but after unlocking it is probably gone. I think the unlock flow resets or replaces the route, or the proposal screen's content is dropped while the lock covers it. Either way the proposal does not survive. I still need to look at how the lock overlay and the navigator interact before I choose the fix. The fix should keep the pending route and its data rather than re-request anything from the relay.

The test has to reproduce the exact ordering. It imports a phrase wallet and turns authentication on through ConfigStore. It gets a pairing uri from an AppRelay dapp and starts MainActivity with an ACTION_VIEW intent carrying that wc: uri, so the app opens locked. It then sends the proposal for eip155:1 with personal_sign from the relay scope, started UNDISPATCHED. It waits until the current route is ConnectionProposalRoute, so the proposal really does arrive while the app is locked. Only then does it unlock, and it expects "Test Dapp" and the wallet name "Main" on screen.

The relay and dapp must be closed inside the use block, and close() is still called at the end, as the other tests do. Related WalletConnect fixes go in alongside this one: a proposal answered only once, and an error shown for an unsupported chain. Those stay in their own test class.